In the video chooser screen, each time the user picks a new music file, a new MediaPlayer is created while the one for the previously chosen music is never released. This leaks native player resources. Choosing music repeatedly should free the old player.

Right now the result handler reads the "file" path from the returned intent and unconditionally assigns a fresh MediaPlayer to the player field. Whatever player was already there, which belongs to music chosen earlier and is stopped but still holds native resources, gets dropped without release(). I'll release any existing player just before creating the new one. I'm not reusing the old instance via reset(), because the rest of the flow expects a freshly constructed player.

There is also a dangling reference to handle. On the IOException path and in the later else branch, the player gets released but the field keeps pointing at the dead object. With my new check, the next pick would call release() on it a second time. So I'll null the field in both places, and the new "player != null" test will then mean a live player. A test should pick music twice and check that the first player is released. It should also force a bad path and then pick again, checking that nothing goes wrong.